Our composable lambdas and click handlers are typed against two project-local interfaces, ActionCallback and ComposableContent, instead of Kotlin's standard zero- and two-argument function types. Anything that hands us an ordinary Kotlin lambda fails the casts inside these classes, and our own lambdas cannot be passed where a plain Kotlin function is expected. The content lambdas, row icon click handlers, popup dismiss callbacks and quantity/modifier actions should all accept and expose standard Kotlin function types, so they interoperate with Kotlin and Compose code without adapters and without casting failures at runtime.

Right now ContentLambda implements ComposableContent and reads its three untyped fields by casting them to ComposableContent or ActionCallback depending on the variant. The column variant casts first, second and third to ComposableContent for the start, end and body content. The padded box variant casts third the same way. Another variant passes third to ContentHost.show as ComposableContent. The two row icon variants cast third to ActionCallback and feed it to impl.changed and ActionMemo.memoize. Each of these casts only works if the caller built the object from our own interfaces.

That is the root of the problem. A lambda written in Kotlin compiles to Function0 or Function2, not to our interfaces, so whenever such a value lands in first, second or third the cast throws a ClassCastException. The same mismatch runs the other way: a ContentLambda implements ComposableContent, so code that expects a Function2 probably cannot take it. The sibling classes have the same coupling. ForwardingLambda stores its onClick as ActionCallback. ProductQuantityAction and ModifierClickAction implement ActionCallback and hold a ComposableContent callback that they invoke with an id and a count. The popup constructor of ComposeLambda takes an ActionCallback onDismiss.

I considered two alternatives. The first keeps the custom interfaces and wraps incoming Kotlin lambdas in adapters. I am rejecting it because a fresh wrapper on each composition would defeat impl.changed(actionCallback): the icon handlers would be memoized again on every pass instead of reusing the remembered value. The second makes ComposableContent extend Function2. That fixes only one direction, because a plain Kotlin lambda still is not a ComposableContent and the casts would still fail. Implementing Function0 and Function2 directly and casting to them removes the mismatch at its source, so I am switching the implemented interfaces, field types, constructor parameters and casts over to kotlin.jvm.functions.

I need to check several things. The invoke method of each class must match what Function2 and Function0 declare, including the Object return type, so I need to look at how ContentLambda's invoke and the ArityLambda subclasses are declared. ContentHost.show, ActionMemo.memoize, BackHandling.content, ConditionalContent.content and PopupLayout.updateParameters must all accept the standard types. Some of them are probably in files not covered here, so their signatures still need a look. ComposableRowContent is used elsewhere in this file and is a separate question. Raw Function2 in ContentLambda and ModifierClickAction gives unchecked warnings, and ForwardingLambda uses Function2 with Object type arguments. Either form erases the same way, so runtime behaviour is unaffected.

The memoization logic must keep its current meaning. The callback is memoized again only when impl.changed reports a new callback or nothing has been remembered yet, with key 0 for one icon and key 1 for the other. Otherwise the remembered value is reused. Only the cast target changes. The group keys, the 0.1 weight with fill set to true, and the 30 by 30 icon size are untouched.

Tests should cover the failure directly. Build a ContentLambda for the column, box and ContentHost variants with plain Kotlin lambdas in the content slots, then invoke it and confirm no ClassCastException. For the icon variants, pass a Kotlin () -> Unit and check two things: recomposing with the same instance reuses the remembered handler, and a different instance triggers memoization again. For ModifierClickAction and ProductQuantityAction, pass a Kotlin two-argument lambda. Check that decrement reports the id with count - 1, so a count of 1 sends 0, and that increment reports count + 1.